The shared analytics activity exposes its lifecycle callbacks (onCreate, onPause, onResume) as public, which widens Android's protected contract. Activity subclasses therefore cannot declare these methods protected. The page-tracking setters also log caught exceptions through a general logging call rather than the exception-specific one. The lifecycle methods should keep framework visibility, and failures should still be reported and logged.

Right now AbsActivity overrides onCreate, onPause and onResume as public. Java lets an override widen visibility but never narrow it, so every subclass is stuck with public. BaseActivity wants its onCreate, onResume and onPause back at protected. That only compiles once AbsActivity returns to protected. Subclasses that really need public, such as WXEntryActivity or the generated ManagerCardActivity_, can still widen on their own. So I go back to the framework's visibility here instead of keeping everything public. The method bodies stay as they are: the tracker is created before super.onCreate, and updateCurrentPage runs in onCreate and onResume.

The catch blocks in the setCurrentPage and previous-page setters call ErrorReporter.report and then AppLogger.log(e). Elsewhere AppLogger.log takes a level, tag and message, so passing a bare exception probably no longer fits. logException is the right call. I still need to check for any caller in another package that invokes these lifecycle methods directly. A test should confirm that a throwing tracker is reported and logged without propagating, and that the current page is still updated on create and resume.